The credit card validation screen requests its storage and camera permissions through types with unclear names (b_2 with a method c, g_2 as the callback), and its injected presenter field uses a different type from the one the account flow now provides. Other screens, such as the bank card add screen, already use RxPermissions and RxJava's Consumer. This screen should do the same, so it reads and builds like its siblings without changing what the user sees.

Right now the OCR button handler builds a b_2 from the activity and calls c with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes a g_2<Boolean> whose accept either starts the OCR activity under request 999 with the licence and auto-ratio extras, or only shows the permission toast. Judging by how they are used, b_2 is a permission requester and g_2 a single-value callback. The bank card add screen already imports com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. So I switch to new RxPermissions(this).request(...) with the same three permissions and a Consumer<Boolean>. I keep accept's body as it is, so the granted and denied outcomes do not change. I am not moving to a different permission API, because that would change behaviour this screen doesn't need changed.

I also change the injected presenter field from CodePresenter to AccountModule2 from app.contract.account, while the activity still implements CodeView. I still need to check that the dependency graph provides AccountModule2 for this activity. I also need to check that it offers every method this class calls on presenter, such as attaching and dropping the view and any code or card calls, with matching signatures. Otherwise injection or compilation breaks. A test should confirm that granting all three permissions launches OCR with request code 999, that denying shows only the toast, and that the activity injects without error.